Several helper methods in the tutorial helper have names that misdescribe what they do. One called "disableInput" only hides the banner through the platform bridge, and it disables no input. The "size" getters return an actor's stage-space position rather than its dimensions. These names mislead anyone reading pointer placement or the game screen's per-frame check. The methods should be renamed to match their behavior, and callers updated, with no change in behavior.

Today `disableInput` does one thing: it calls `GameApp.bridge.setBannerVisible(false)`. It is used in `runAfterPause` and in the game screen's `act`, which calls it when the banner is visible and the hint queue is empty. Nothing there touches input processing, so the name sends readers looking for an input block that does not exist. `getSizeOf` returns `actor.localToStageCoordinates(new Vector2())`, which is the stage position of the actor's origin. `getWidthOf` and `getHeightOf` return its x and y. That is most confusing in `pointAt`, where `getWidthOf(target)` and `target.getWidth()` appear side by side in one expression, and they mean different things.

I'll rename them to `hidePointer`, `getStagePosition`, `getStageX` and `getStageY`. "hidePointer" fits how the bridge banner works in the tutorial flow: `showPointerAt` displays it, and this call takes it away. I'm not changing what the bridge method is called, and I'm not adding a real input-disable step. Either would change behavior, and this is a pure rename. The arithmetic in `pointAt` stays exactly as it is. Only the identifiers change, so the pointer offsets come out the same.

Because these are public static methods, every caller has to move with them. The game screen is one. I still need to search the project for any other uses of the old names, since the compiler will flag any I miss. No behavioral test is needed. The project should build, and a tutorial run should place and hide the pointer just as before. Tidier local names in neighboring UI classes can go in alongside this.